ContextContinuation is built on the project's own continuation base, context type and interceptor plumbing, rather than on the standard Kotlin coroutine runtime. Continuations created this way don't plug into real Kotlin coroutine machinery. An interceptor installed in a standard CoroutineContext is never consulted, and release doesn't go through the interceptor's own release path. ContextContinuation should behave like a regular Kotlin continuation. It should carry a standard CoroutineContext, intercept through whatever ContinuationInterceptor the context holds, release through that same interceptor, and mark completion the way the Kotlin runtime expects. That way it can interoperate with ordinary coroutine dispatchers.

Right now ContextContinuation extends BaseContinuation and stores a CoroutineContext2. In intercepted() it looks up an Interceptor with getElement(DefaultLayerFactory.interceptorKey) and, if one is found, wraps itself in our own InterceptedContinuation. releaseIntercepted() casts the cached wrapper back to InterceptedContinuation, calls awaitRelease(), releases any ReusableContinuation, and sets the field to CompletedMarker.INSTANCE. All of that assumes that we constructed the wrapper ourselves. Once a real Kotlin ContinuationInterceptor sits in the context, this logic no longer holds.

I'll move the class onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and type the context as kotlin.coroutines.CoroutineContext, with lookups through get(key). Intercepting then means asking the ContinuationInterceptor for interceptContinuation(this), and releasing means handing the cached continuation back via releaseInterceptedContinuation. This defers wrapper creation and teardown to the interceptor itself. The alternative is to keep our InterceptedContinuation and adapt it to the standard interceptor, but that keeps a cast that breaks for any dispatcher whose wrapper isn't ours. After completion the field gets CompletedContinuation.INSTANCE, which is the sentinel the runtime recognises. getContext() keeps its null-check pattern, just with the new type.

Some edge cases to keep in mind. When no interceptor is present, intercepted() still returns and caches this, and release still skips the interceptor because of the continuation2 != this guard. Release also skips when nothing was ever intercepted. It still assumes the interceptor element exists whenever a distinct wrapper was cached, and element.getClass() keeps that assumption loud. DefaultLayerFactory.interceptorKey must now be a CoroutineContext.Key usable with the standard get(). Since no other file changes with this one, that key probably already fits, but I'll have to check it. The same goes for the subclasses and the places that build ContextContinuation: they must already pass a standard Continuation and CoroutineContext. The @Override comment still names Continuation2, which is harmless.

A test should cover three things. First, with a stub ContinuationInterceptor in the context, intercepted() returns exactly what interceptContinuation produced, and a second call returns the same cached instance. Second, after release the interceptor receives that same object and the field ends up as CompletedContinuation.INSTANCE. Third, with an empty context, intercepted() returns this and no release call happens.